Several screens that build HTML pages for WebViews repeat the same closing markup and the same asset base path as string literals. Other magic numbers are copied across files too, such as the maximum score, row heights and a popup delay. These should be defined once so they stay consistent and can be changed in one place.

In TestImcWhyDialog the HTML for the "why" explanation is built by appending a hardcoded tail, a startGameHr div followed by the closing body and html tags. It is then loaded with a literal base URL pointing at the www folder in the assets. ImcdocTestFragment appends the same tail and uses the same base URL. SettingsFragment and DicteeFragment use a plain closing tail. If anyone adjusts the test-page footer or the asset location, every copy has to be found by hand. I'm moving these values into Constants, next to HTML_TEST_BEGIN and HTML_BEGIN, which already live there, so the pieces that open and close a page sit together.

In this file I replace the tail with the test variant and the base URL with the shared constant. Because the dialog opens with the NO_JS test header, the test-style ending is the correct pair. The resulting HTML has to stay byte-for-byte identical, so the constants must hold exactly the literals they replace. A quick check that the generated htmlContent is unchanged is enough to confirm this. The other files do the same for the score cap of 20, the 44, 53 and 15 row heights, the 1000 ms delay and the index 0. Those need the same care so that the values come out identical.